The feature tests make their second users by hand with register(...), and each test picks its own phone number, such as "13700000002" or "13600000003". This is brittle, because two tests that reuse a number can collide. Every call also goes through one generic api handle, whatever module it belongs to. I want tests to create extra users by nickname alone and to reach each module's own service, so the tests stay readable and independent.

Right now MineRowsTest's friendBombCostsHundredCoins makes its second user with register("13700000002", "小美", "", "gender" to 2, "age" to 20), passing a phone number and an empty third argument whose meaning is unclear. It then calls api.buyVipPerMonth, and other tests call api.getUserSearch and api.getUserIntentionInfoById. The same pattern repeats across the album, chat, find, demand and online-match tests, and all but the chat tests hardcode 136/137 numbers. The fix is a newUser(nickname, vararg extras) helper in the shared test bases. It probably generates a unique phone number itself, and I still need to check that it does. The tests would also call per-module handles: mine for MineTest subclasses, find and chat elsewhere, while setup stays as it is. In this file the extras "gender" to 2 and "age" to 20 have to pass through unchanged, because the bang-friend search filters on 女 and 18岁-27岁.

The alternative is to keep register and just tidy up the numbers. That still leaves number bookkeeping spread across every file, so I'd rather put it in the base class. MineTest must expose a mine service of the same API type, which I need to confirm exists. The tests themselves are the check here. The saved search and intention values, and the VIP purchase against the 130 coins, must behave exactly as before. The only thing that changes is how users and services are obtained.